The settings code for system messages and advanced options carries dead locals: an empty city list built in the test-notification click handler and never used, plus an unused string value in a preference-change listener. I want these leftovers cleared so the code reads honestly and stops raising unused-variable warnings, with no change in behaviour.

In SystemMessagesFragment, the click listener that sends the test alert creates an ArrayList<String> named cities and then never touches it. It only builds an Intent for NotificationGenerator with the SEND_ALERT action and the NEWS_TEST type. The list is never filled or attached to the intent, so deleting it changes nothing, and the java.util.ArrayList import has no other use in this file. Arrays and List still appear to be in use, so those imports stay. I could have started passing the list as an extra, but nothing hints that the receiver wants one, so I'll leave that alone.

AdvancedFragment has the same kind of leftover: onPreferenceChange computes stringValue from value.toString() and then ignores it. The emergency-mode branch still casts value to Boolean, and the nearby comment about that cast stays. Since behaviour doesn't change, no new test is needed. A successful build and an unchanged test alert are enough to confirm it.